When saving an image fails, for example because the save location cannot be written, the editor still behaves as if the save worked. It scans a missing path and shows "Saving...". The share screen then tries to share a file that does not exist. The app should report "Saving failed" and share nothing.

Right now the editor's save case passes the result of ImageStorageSDCARD.save straight to CustomAdapterScanner.scanImage and then shows "Saving...". It never checks for a null path. ActivityShare works the same way in saveFinalBitmapImage. Its share-to-others handler builds an ACTION_SEND intent regardless, and shareFrameonfb calls new File(savedImagePath), which fails on null. I want each path to check for null where the path is produced and where it is used. On a failed save the code shows a short "Saving failed" toast and stops. I prefer this to throwing, because the editor already reports trouble through toasts. A missing image is an ordinary condition that the user can act on, not a crash.

The test extends the existing save test. To force a failure, I point the save path in Preferences at one of the JPEGs just written. A file where a directory is expected should make save return null, though I still need to confirm that against ImageStorageSDCARD. The test then checks that the latest toast reads "Saving failed". Next it opens the share screen from the editor's share button and clicks both the others and the Facebook buttons. It asserts that no further activity gets started.